The resource list fragment shown under the "my obtained" parent screen misbehaves in several ways. When loading the next page fails, the refresh spinner can keep spinning, the page counter stays advanced so the failed page is skipped, and load-more can fire more than once while a request is still in flight. Pulling down while a load is already running leaves the spinner stuck. Returning to the fragment after its view is recreated loses event-bus updates. Plain scrolling also flips the parent's title hidden/shown state even when the title does not move. All of these should behave correctly.

Right now `onLoad1` checks `isLoding` but never sets it, so a second scroll-to-bottom can start another request before the first returns. The comment there says nothing is sent while another request is pending, but nothing enforces that. I set `isLoding = true` inside the guard to close that gap. On failure, `huoQuWoDeZiYuanfail` only clears `isLoding`. The spinner stays up, and since the page number was advanced before the request, the next load asks for the page after the one that failed. The fix is to stop refreshing, and when the failed request was a load-more (`!isPullDown`) with `pageNum > 1`, step `pageNum` back. A pull-down sets `pageNum` to 1, so it needs no rollback, and the `> 1` bound keeps the counter from dropping below the first page.

In the pull-down handler, the branch that refreshes runs only under a condition, probably that no load is in progress. When that condition is false, the layout has already shown its spinner and nothing ever clears it. So I stop refreshing in the else branch. Pulling down during a pending load then simply ends the gesture and does not queue another request.

Registration happens in `onCreate` but unregistration happens in `onDestroyView`. After the view is torn down and rebuilt, for example in a pager, `onCreate` does not run again, so the fragment stays unregistered. Moving unregister to `onDestroy` pairs it with registration, and I update the comment to match. I still need to check that subscriber methods do not touch views after `onDestroyView`. A handler that runs while the fragment is alive but has no view could crash.

In the touch listener, the parent's `mIsTitleHide` is toggled after every move that passes the other checks, even when neither `up()` nor `down()` fired. That makes the flag drift away from the real title state. I toggle it only inside each branch, right after the listener call. Tests should cover four things: a failed load-more restores `pageNum` and stops the spinner; a second load-more is ignored while one is pending; a pull-down during loading clears the spinner; and the flag changes only when the title actually moves.